If the simple map is opened before the first data sync, the old-roads table is still empty. Tapping an event on the map then crashes the event card, because no road is found for the event's roadoldid. The card should still show the event. It should leave the road name empty and appear normally, and naming the road and linking to its details can wait until the roads are synced.

In SimplePicActivity, the event card looks up the road with RoadOldDAL.selectByRoadOldid(roadoldid). It then calls road.getNewcode() and road.getShortname() right away to fill tvRoadName, and it wires tvDetail to open MotorwayDetailActivity with the road's id and name. Before the roads table is synced, the lookup probably returns null, so the card throws as soon as it is built. I don't want to invent a placeholder road or a fallback label. The narrowest fix is to guard both uses with a null check. tvRoadName stays blank and tvDetail gets no listener, since there is no road to open. tvMore and the rest of the card are unaffected.

The same early state also reaches SimpleMapRoadOldDAL.selectAll, which can return null when the table doesn't exist yet. That method should fall back to an empty list. The test should open the map before any sync and confirm that the coloured map appears with no road markers. It should then tap the E001 accident and check that its card shows the event text with an empty tvRoadName.